In the "my videos" screen, reordering an item with pin-to-top, move up, or move down changes the on-screen position. The adapter's backing data stays in the old order, though. After a reorder, later clicks, further moves, or rebinds can act on the wrong item. Reordering needs to keep the displayed list and the adapter's data consistent.

Each reorder branch in MineVideoActivity's adapter callback currently updates only videoList and then calls notifyItemMoved. For pin-to-top, the item goes to index 0. For move up, toPosition is position - 1 unless the item is already at 0. For move down, toPosition is clamped at adapter.data.size - 1. The adapter's own data list is never touched. The RecyclerView animates the move, but getItem(position) and any rebind still read the old order. A second move, or a tap after moving, probably targets the neighbour that used to sit there. videoList and data are probably separate lists, or else the existing move would already be visible in data.

The fix is to mirror each videoList change in data: remove the element at position and insert it at the same target index the branch already computed. Then notifyItemMoved describes what actually happened to both lists. I prefer this over swapping in a fresh list with notifyDataSetChanged, because that would lose the move animation. I still need to check how case 4 and any delete path keep the two lists aligned.

The edge cases are position 0 and the last index. There the computed target equals the source, so removing and reinserting is a no-op. A test should move an item down twice, then up once, and check that data and videoList keep the same order afterwards.